The topic adapter still imports ViewFinder, setVisible and its item binding from old package locations that the project is moving away from. The view helpers now live in shared packages. The adapter should use those packages and the current binding class so it keeps compiling along with the rest of the module.

Right now TalkTopicAdapter pulls ViewFinder from bindingutil, setVisible from viewutil, and wraps each topic row in TopicLayoutBinding from fabsbinding. It builds that binding from the ConstraintLayout root, rlNum, tvAward, tvNum, tvTopic and a trailing 1, then passes it with the listener into TalkItemHolder. The wider effort standardises on views.ViewFinder and ext.setVisible, and other adapters such as LinkGoodsAdapter2 already switch to those. That leaves this adapter on imports that will stop resolving. The row binding it should construct is app.binding5.ProfileBinding.

I only swap imports and the constructed class. The lookup logic and the way each holder captures the listener at creation time stay as they are. ProfileBinding has to accept the same argument order and types, including the trailing int, which probably marks a variant. TalkItemHolder must also accept a ProfileBinding in place of TopicLayoutBinding, so its parameter type needs a look. A compile of the module plus a check that topic rows still inflate and bind tvTopic and tvNum should be enough.